On course ad cards, the struck-through original price ("原价…元") sometimes fails to show after scrolling, even when the item has a real price. When it does show, the text can render worse than other text. It should appear whenever a nonzero price exists, struck through, with normal rendering.

In the bind for `CourseCardAdActivityViewHolder`, when `originalPriceText` is non-empty and not "0" I set the text and then assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That wipes out every other flag the TextView's paint already carried, probably including anti-aliasing, which explains the rougher text. The else branch hides the view with `GONE()`, but the showing branch never makes it visible again. Because view holders are recycled, a holder that was once bound to an item without a price keeps the view hidden for every later item.

The fix is to set `originalPriceView.visibility = View.VISIBLE` in the showing branch. I also want to OR the strike-through flag into the existing flags instead of replacing them. Rebinding just ORs in a bit that is already set, so doing it again does no harm, and there is no need to clear it in the hidden case. A test should bind an item with an empty or "0" original price, then rebind with "99". It should check that the view is visible, the text is "原价99元", and the flags include strike-through while keeping the flags the view had before.